In the credentials source, the value returned by `sessions.c(...)` is a `CredentialsRequest`, but every method that obtains it stores it in a local named `session`. This happens in `connectSession`, `load`, `get` and `preloadCredentials`. The class also passes a real session identifier (`sessionId`) and reads a session config off this object, so "session" is ambiguous and makes the code harder to follow. I want the local to be named for what it is, consistently across these methods, with no change in behavior.

Today each of `connectSession`, `load`, `get` and `preloadCredentials` starts by calling `sessions.c(extras)` (or `sessions.c(bundle)`) and keeps the result in a local called `session`. Its declared type is `CredentialsRequest`, and what the code reads from it looks like request data: `isReconnect()`, `isForced()`, `getSessionConfig()` and `getClientInfo()`. In `connectSession` it gets more confusing. `session.getSessionConfig().getSessionId()` becomes `attemptKey`. There is also a separate `sessionId` parameter and a `sessions` field whose map `b` stores attempt ids. "session" ends up meaning three different things in a few lines.

The cause is only naming. The object is a request that carries a session config, not the session itself. I plan to rename the local to `request` in all four methods so the name matches the type, and so `sessionId`, `sessions` and `getSessionConfig()` each keep one clear meaning. I could have picked something like `credentialsRequest`, but `request` is short and unambiguous next to `CredentialsResponse` in `get`. The same name in every method keeps them parallel.

The scope stays purely lexical. Every read of the local must switch to the new name: the forced-refresh check, the `attemptKey` lookup, the transport lookup, and the arguments passed to `RemoteConfigStep` and `TransportValidator`. I leave alone the `sessionId` parameters, the `sessions` field, the call to `sessions.c`, and `sessions.b.put(attemptKey, attemptId)`. The comments around the attempt-key logic talk about "this session" and "the key". Those refer to the session identity, not the local, so they stay accurate. The constructor parameters of `RemoteConfigStep` and `TransportValidator` may also be called `session`. That would probably be worth aligning later, but it is outside this change. The only shadowing risk is that `request` already names something in these method scopes. From the method bodies it does not, though I will compile to confirm.

There are a few edge cases to keep intact. `load` computes `forceRefresh` itself and also calls `connectSession`, which computes it again. That duplication stays as it is. In `load`, the object is still built inside the `try`, so errors from `sessions.c` still go to the error handling. In `get`, the blocking `waitForCompletion` path is untouched.

Since behavior must not change, no new test is needed. Existing tests for these methods should pass unchanged. If coverage is thin, a useful check is that a reconnect or forced request still leads to a forced remote-config refresh. Another is that the attempt id is still stored under the config's session id.